The images screen's all-files-access request in ImagesFragment spells out the fully qualified android.provider.Settings action inline and builds its package URI by joining two string literals. This is noisy and inconsistent with the rest of the code. It should read cleanly, and the settings screen should still open on this app's entry.

On Android R and later, when Environment.isExternalStorageManager() returns false, ImagesFragment builds an Intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION through its fully qualified android.provider.Settings name. It then parses "package:" concatenated with the hard-coded application id, sets that as the data and starts it with startActivityForResult using PERMISSION_MANAGE_ALL_FILES. The concatenation of two literals adds nothing. I will import android.provider.Settings, use the short name, and collapse the URI into one literal. Behaviour must not change.

I am keeping the literal package string instead of switching to requireContext().packageName, because the comment says it must match the application id and I don't want to change what it resolves to in this pass. Before importing Settings I should check that no other Settings symbol in the file would clash with it. The same cleanup goes into SettingsFragment's downloads click handler, where android.content.Intent becomes plain Intent. A check should confirm the settings screen still opens on this app's entry and that ActivityNotFoundException is still caught.